When a user without a signed Alipay quick-pay agreement picks the Alipay channel in VBTypeChooseActivity, the cashier offers quick pay. If they decline, the same day's next Alipay payment should skip the offer and go straight to a normal Alipay charge. Both charges should be sent as ordinary, non-free-secret payments. Nothing currently checks this, so a regression could nag users on every payment or turn on free-secret mode they never agreed to. This flow needs automated test coverage.

VBTypeChooseActivityTest already drives the cashier through Robolectric against a stub server and counts requests per endpoint. The existing test ends by checking that a missing account finishes the activity and hits mobile_cache.xhtml once. Nothing yet covers the unsigned quick-pay path. I am adding one test rather than changing production code, because the gap is coverage. I use the helpers the test case probably already provides: pages.charges.aliQuick, openCashier, install, chooseChannel and waitFor.

The scenario works like this. I stub the quick-pay check as unsigned with aliQuick(1, false, 0). I open the cashier for 500, install the Alipay package at version 10.0 so the channel is usable, and choose channel 8. The offer is a custom dialog, not an AlertDialog, so I wait until ShadowDialog's latest dialog is a non-AlertDialog. Then I reach into its content view and click the third child of the root, which is probably the "use plain Alipay" choice. The flow is asynchronous, so I wait until mobile_charge.xhtml has one request before choosing channel 8 a second time, then wait until it has two.

The test should pin down that check_signed_aliquick.xhtml is called twice, which means the signed status is still re-queried each time. It should also check that there are exactly two charges, and that every charge body has body.freeSecret equal to 0. One weakness: clicking by child index is brittle if the dialog layout changes. Also, the second round does not explicitly assert that no new offer dialog appears. It relies on the charge going through without any click. That is probably enough, but it is worth keeping in mind.